When the local sign-in callback server gets a request for a path it does not handle, such as a browser asking for /favicon.ico, it does not send the user to the failure page as it should. The error handler assumes there is always an exception cause, and there is none here. Unknown paths should redirect to the failure page with a message.

ErrorPageHandler builds its redirect from cause.getMessage(), for both the local failure URL and the vendor thank-you URL. For an unmapped path the error probably has no exception attached, so cause is null. The handler then throws before it can call HttpResponses.sendRedirect. Browsers ask for /favicon.ico on their own, so any user can hit this while the callback server is running. The fix is to use cause.getMessage() when there is a cause and fall back to the handler's message when there is not. I apply this to both branches so the local and hosted redirects behave the same. I could add a separate not-found handler instead, but the existing error page already has the right redirect logic. It only needs to stop assuming there is an exception.

The test starts an AuthorizationServer in local mode and requests /favicon.ico. It checks that the response is a 308 and that the Location header starts with the local /failure?message= prefix. The server is stopped in a finally block so port 27097 is freed even if an assertion fails. Whether the fallback message is non-empty for every container-generated error still needs a look.